When the portrait-screen setting is on, the recognizer always remaps the user's touch points as if the image had been rotated 90 degrees for display. If the loaded image was not actually rotated, for example because it is already portrait, the selected points land in the wrong place and recognition uses the wrong region. Points should only be remapped when the displayed image really is rotated.

Two methods in RecognizeInterface copy view points into a Point array. Whenever MIDReaderProfile's SET_USER_SCREEN_PORTRAIT is true, they then remap each point, turning (x, y) into (y, contentWidth - x) to undo the rotation done in initLayout. The trouble is that the flag alone decides this. I expect initLayout rotates the image only when it is landscape and the screen is set to portrait. For a portrait image nothing was rotated, so the remap corrupts the coordinates. That expectation still needs a check against initLayout.

I'll add a small private helper, isDisplayRotated(), and use it in both places instead of the bare flag. It returns true only when the flag is set and the origin image from RecognizeResult.getInstance().getOriginImage() is wider than it is tall. Putting the condition in one helper keeps both methods consistent and means it only has to be fixed once if it drifts from initLayout. A null origin image counts as not rotated, which avoids a crash. A square image also counts as not rotated because the comparison is strict, and that must match initLayout's rule exactly. Tests should cover portrait and landscape images with the flag on and off, and check that (100, 400) maps to (400, 980) with contentWidth 1080 only in the landscape-with-flag case.